When a user taps a photo after already reaching the selection limit, the adapter shows the "cannot select more than maxCount" dialog. It then still goes on to report a selection state, and that state is the listener's stale previous value. A tap at the limit should show the warning and report nothing.

The click listener on holder.rlPhoto keeps a public isChecked field on the listener instance. The existing comment says this field is reset only when a photo is added or removed. When the selection is full, the add branch builds and shows the dialog with "不能选择超过" + maxCount + "张图片" and "确定". It then falls out of the if/else and reaches the code after it, which reports the selection state. Nothing changed isChecked on that path, so the callback receives whatever the last add or remove left there. That misleads whoever listens for selection changes.

The smallest fix is to return right after .show() in the limit branch. I could also set isChecked explicitly before reporting, but that would still fire a notification for a tap that changed nothing. Returning early avoids the stale value entirely. I'll update the field comment to say that a tap at the limit returns before anything is reported. A test should fill the selection to maxCount, tap an unselected photo, and assert that the dialog appears while no selection callback fires and the selected count is unchanged.